Starting the app in the Robolectric tests does not match a real phone. The application is created before any test can mount the SD card, so the app puts its reply cache under a "null/" folder in the working directory. The starter then mounts the card and builds the cache again on the card. The card should already be mounted when the application starts, so that the cache lands in one place and no stray folder is left behind. Several tests also repeat the same steps to start with a saved member and wait for the automatic D104 login. That should be one shared step.

Today AppStarter.start() clears leftover notices and the home menu. It then marks external storage as mounted through ShadowEnvironment and registers StatFs free space for the external storage directory. Because the application's own setup has already run against an unmounted card, it then creates the buffer directory from EvFilePath.getBufferFileDir() and calls DataCache.init a second time to point the cache at data_cache.db on the card. Only after that does it build SplashActivity. The comment there admits the order is wrong. This is a repair made after the application has already chosen a cache location.

The cause is the order in which Robolectric does things. It builds the manifest's application before the test body runs, so nothing a test or AppStarter does can make the card mounted by then. With no card, the path the app gets for its buffer directory starts with "null", and the first DataCache ends up in a "null/" directory in the working directory. Re-running DataCache.init fixes the path for the rest of the run, but the stray directory is still created, and the app has done its startup against a card state no phone would have.

The fix is to mount the card before the application's onCreate runs. I will add a test-only subclass of MobileKTVApplication whose onCreate sets the external storage state to mounted and then calls super.onCreate(). robolectric.properties has to name that class as the application. That is the other change this needs, and I still need to confirm the properties file applies to every test in the module. With that in place, the mount call, the mkdirs, the second DataCache.init and the EvFilePath, DataCache, File and ShadowEnvironment imports all leave AppStarter. The StatFs registration stays in start(). I expect free space is only checked once the splash runs, which is after start() has registered it, so it does not need to move earlier. I will keep an eye on that. I am not changing MobileKTVApplication itself, because it is the real app.

One edge case: Robolectric resets shadow state between tests, but it also builds a fresh application for each test. The subclass's onCreate therefore mounts the card again every time, and no test inherits an unmounted state. Tests that call setNetwork still work. While I am in setNetwork I will read the ConnectivityManager straight from RuntimeEnvironment.getApplication() and drop the local Application variable and its import.

On the repeated steps: SettingsTest, PushMessageTest and StartServicesTest each save customer id "1001" through EvCustomerState.setSavedCustomerId, call start(), and then wait until the customer state is logged in with that id. I will move this into one AppStarter method that takes the id, saves it, starts the app, waits on loggedIn() together with a match on getCustomID(), and returns the HomeActivity. The callers then lose their EvCustomerState and RuntimeEnvironment imports where nothing else uses them. EvAppState is still used in those tests for other checks, so that import stays. Also, the class doc has to say which application runs and that the card has free space.

For checking the result, the existing saved-member tests are the main guard: auto-login through D104, the device reported to D002 for member 1001, the unread message from the D630 sync, the message centre list and logout should all behave as before. I would also check that a full run no longer leaves a "null/" directory in the working directory, since that is the visible symptom. The splash path through the first-run pages should still reach HomeActivity with the card seen as mounted.